The view model provider in the app's dependency wiring has dead statements in the branches that build the ad view models. Each of the first two branches creates throwaway state flows and live data holders, a local flag, a default ad platform value and a platform string list, then discards them all. The interstitial branch also keeps an unused default platform local. This clutter makes the factory harder to read and implies setup that never happens. The construction code should contain only what actually configures each view model, with the same resulting behaviour.

Right now, in two of the branches of ViewModelSwitchingProvider, the model is built from the tertiary ad provider and the PreferenceStorage taken from module.preferenceStorageProvider. After that come a run of expressions whose results go nowhere: MutableStateFlow and MutableLiveData created with null and then with a local `hidden` set to false, a `defaultPlatform` local assigned AdPlatform.CSJ, and a bare arrayListOf("csj", "gdt"). Nothing keeps a reference to any of these, so they only allocate and are dropped. The interstitial branch has the same `defaultPlatform` local and never reads it. Its comment says it is the only model whose adSourceOrder is set here, and it does that through model.adSourceOrder.

I am removing these statements rather than trying to connect them to something, for example by giving the other models a source order too. The comment states that only the interstitial model gets adSourceOrder in this factory. Turning the discarded lists into real assignments would change behaviour, not clean it up. With the statements gone, the AdPlatform, MutableLiveData and MutableStateFlow imports have no remaining use in the file, so they go as well, along with the blank lines left behind. The interstitial assignment of the "csj"/"gdt" list and the comment stay exactly as they are.

Constructing these holders has no side effects that anything could observe, so each branch should return the same model as before. A test should check that each requested view model type comes back with the expected provider and preferences. It should also check that the interstitial model still has adSourceOrder equal to ["csj", "gdt"]. The module should still compile with the reduced imports.